The sign-up model for users still exposes properties with capitalised names, `Firma_digitale` and `Tipo_utente`. This clashes with Kotlin naming conventions and with the lowercase-first naming now used across the other server models. They should follow the same style, and the data sent at sign-up must stay the same.

`SignupDataUtente` adds two mutable properties to `SignupData`. `Firma_digitale` is a nullable String that starts as null. `Tipo_utente` is a String that starts empty. The class KDoc links to `[Tipo_utente]`. The other models are being moved to lowercase-first names. Where a class is `@Serializable`, `@SerialName` pins the old key. Where JSON is read by hand, as in `TesserinoDigitale` and `EsitoOrdine`, the literal keys keep the wire format. I rename these two to `firma_digitale` and `tipo_utente` and fix the KDoc link so it still resolves. The property comment still mentions `Firma_digitale` and probably wants the new name too.

This class carries no `@Serializable`, so I have no annotation to pin the names. I still need to check how its fields reach the request, probably in `SignupUtenteTask`. If keys are built explicitly, only the property references change. If something derives keys from property names, I must keep "Firma_digitale" and "Tipo_utente" some other way. A test should check that a signup request still sends those keys with the same values, including null versus empty.